The delayed flag setter waits through an unclear helper, `y_2.i`, so it is hard to see that it just suspends for 2000 or 500 milliseconds. Use the standard coroutine delay instead so the code reads plainly, matching the move to standard coroutine APIs elsewhere in the app.

`DelayedFlagSetter` returns a suspend block on `CoroutineScope`. When `currentlyVisible` is true, it waits 2000 and sets `mutableDelay.value` to false. Otherwise it waits 500 and sets it to true. Both waits go through `y_2.i` from the `h4` import, whose name says nothing. The comment and the call site imply it is a plain suspending delay in milliseconds, but it is hard to confirm. Other files are moving from `h4.G.b` to `Dispatchers.IO` and from `y_2.C` to `withContext`, so the obvious fix here is to call `kotlinx.coroutines.delay` with the same `Long` values and drop the `h4.y_2` import.

The durations and the branch logic stay exactly the same. Only the waiting call changes, and it is still cancellable with the coroutine. I should still search for any other uses of `y_2.i` so the replacement is consistent. A test using virtual time should check that the flag becomes true after 500 ms when not visible, becomes false after 2000 ms when visible, and does not change before those times.